Ad-related identifiers across the app misspell AdMob as "AdMod", for example the ads utility's loader method, the company-profile lottery flag and view fields. This makes the code harder to search and read. Everything should use the correct "AdMob" spelling, with no change in behaviour.

In the lottery activity, the code checks the company profile's isHasAdModInLottery, which returns true when forceMobileAds equals 1. When it does, the activity calls AdsUtils.loadAdModGoogle(this, mAdsView, false), and in the mobile-ads branch it also calls showAdsNative. The logic is sound. The problem is the spelling "AdMod" for Google's AdMob, which is repeated across callers. I'll rename consistently rather than add correctly spelled aliases, because aliases would leave two names for the same thing. This is a pure rename. The conditions, the arguments and the false flag all stay exactly as they are.

The rename reaches every caller: CompanyProfile, MoviePosterFragment, DetailPointsActivity and MainActivity, where the mAdModView field also becomes mAdMobView. Because MainActivity_ViewBinding assigns that field, it has to be regenerated or edited to match. AdsUtils has to rename both overloads of the loader. I still need to check the remaining usages with a project-wide search. No new behaviour needs a test. A successful build is the real check, plus a quick confirmation that ads still load where the flag is set.